Several plug-in test classes each carry their own identical private helper that fakes Google Play services as installed on the Robolectric package manager. Some of them also repeat a small helper that pushes a single config key through INTLConfig. The copies are identical and drift-prone. The tests should use one shared way to do each of these, with unchanged test behaviour, so fixes land in one place.

In FirebasePushTest, installPlayServices builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo. It installs it through shadowOf on the package manager of controller.get(). The Firebase tests call it before fetching the messaging token, and again before the deleteTag call with a bad topic. CrashAndExtendPluginsTest, AnalyticsPluginsTest and SignInChannelsTest hold the same body, keyed off activity instead. The analytics and sign-in tests also each define a private setConfig that wraps a one-entry HashMap and calls INTLConfig.setConfig, and the crash test inlines that same code. The tests already share TestProcess, which has lastCoreResult, so that is the natural home. I'm adding an installPlayServices that takes a Context, since callers hold either a controller's object or an activity, plus a static setConfig(key, value).

In this file, the call sites pass controller.get(). The PackageInfo and ApplicationInfo imports go; I'll check that shadowOf is still used elsewhere here before touching its import. The shared helper must install the same package name with applicationInfo.packageName set. The Google sign-in and Firebase paths check for it, and a different name would silently flip tests to the SERVICE_MISSING branch. The existing assertions, like ret_code 9999 and third_code 1 around the topic calls, should pass unchanged and confirm the move kept behaviour.